Across the robovac screens and the Tuya helpers, failure callbacks such as onFailure and onError name their two string parameters s and s1. Readers cannot tell which one is the server error code and which is the message. That matters because the first one drives real behaviour: it picks which schedule-conflict dialog appears and it builds the "Failure_<code>" analytics label. I want these parameters to have names that say what they hold, so the error handling is easy to read and hard to mix up. Runtime behaviour, log text and tracking labels must not change.

In the schedule edit activity, the request callback's onFailure(String s, String s1) sends a GA event with String.format("Failure_%s", s) and logs both values. It then dismisses the dialog and compares s to TIMER_ERROR_LINKAGE_TIMER_TIME_OVERLAY, TIMER_ERROR_LINKAGE_TIMER_OVER_MAX and TIMER_ERROR_LINKAGE_LINKAGE_TIMER_INTERVAL to choose a dialog. Any other code shows a generic failure toast, per the comment. So s is plainly the error code and s1 the message, but nothing in the names says so. The same pattern is repeated in the mopping schedule activity, both map manager activities, the do-not-disturb callback, the Tuya config strategy and the schedule helper.

I'll rename the pair to errorCode and errorMsg everywhere these callbacks are overridden. Every use of the old names in each body gets the new names: the equals checks, the format call, the log concatenation, and in TuyaScheduleHelper the forwarding to onAddOrUpdateDeviceGroupTimerFailed. A wrapper type or an extracted shared handler would be a larger refactor. It would also touch SDK interface signatures I don't own, so plain renaming of the override parameters is the right size. Java parameter names aren't part of the override signature, so these callbacks still override the same SDK methods.

I'm deliberately leaving the log strings as they are, "onFailure() s = " and ", s1 = ". Rewriting them would change the log output, and someone may be searching logs for those exact strings. The risk is a missed reference inside a body, and the compiler will catch that, since the old name no longer resolves. There is no behaviour to test. A compile of the affected modules should confirm it, plus a quick check that each conflict code still opens its dialog and the GA label is still "Failure_<code>". Further overrides may exist elsewhere in the project and still need a look.